The list screens repeat the same RecyclerView lookup twice in a row and carry locals that are computed and never read. In the notes screen, the item-click handler looks up a note and its index without using either. This dead code hides what the code actually does. Remove it without changing behaviour.

In NotesActivity.init_component, recyclerView is assigned from findViewById(R.id.recyclerView) twice in a row. The second call finds the same view again and does nothing new. In the onItemClick callback, the handler casts filteredList.get(position) to Notes and computes its indexOf in notesList. It then never reads c or index. The intent it builds uses obj and the comments about id lookup and page_number, not those locals. Deleting the duplicate assignment and the two unused locals keeps behaviour the same.

The same pattern shows up across the sibling activities: Theory, Story, Fav, AudioBooks and Books each repeat the lookup, and some have unused lists or temporaries. I clean those up in the same pass so the screens stay consistent. I rely on the compiler here rather than adding tests. The useful check is that tapping a note still opens UnicodeViewerActivity with the same extras, and that the list still lays out.